AppOpenManager loads and shows app-open ads through opaque types and calls: a field typed `b`, a request built from `e_2` and `f0_2(22)`, a static `b.a(...)` load, and a cast to `f_2` that reaches into a nested field to attach the full-screen callback. Nobody can tell what these do, and the code breaks as soon as those internals move. The manager should use the public Google Mobile Ads app-open API for requesting, loading, attaching the content callback and showing. The ad behaviour itself should stay the same: load on request, attach the callback, then show on the current activity.

The manager keeps the loaded ad in a field typed `b`. It builds a request as `new e_2(new f0_2(22))` and loads through `b.a(application, adUnitId, request, loadCallback)`. Before showing, it casts the ad to `f_2`, writes a `FullScreenCallback` into `((f_2) appOpenAd).b.c_3`, and then calls `appOpenAd.b(currentActivity)`. What `22` means and what `c_3` refers to is unclear. Setting the callback by writing a nested field ties the manager to the internal layout of one concrete ad class. That is the real weakness here.

I'll type the field as `AppOpenAd` and build the request with `new AdRequest.Builder().build()`. Loading goes through `AppOpenAd.load(...)` with the same ad unit string resource and `AppOpenLoadCallback`. Showing becomes `setFullScreenContentCallback(new FullScreenCallback(this))` followed by `show(currentActivity)`. I could keep the cast and only rename fields, but that leaves the manager coupled to the internals.

For the setter to behave the same way, the concrete ad needs to override `setFullScreenContentCallback` and store the callback on the content-callback stub that the old field write targeted. `AppOpenLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback` and receive a typed `AppOpenAd` in `onAdLoaded`, and `LoadAdError` in `onAdFailedToLoad`. `FullScreenCallback` has to extend `FullScreenContentCallback`, with `onAdFailedToShowFullScreenContent` taking an `AdError`. The `isShowingAd`, `loadTime` and `currentActivity` handling stays as it is.

A test should pin down three things:
- after a load, `manager.appOpenAd` is the delivered ad and `loadTime` is set;
- on start with an available ad, the callback is attached before `show` is called with the current activity;
- the stub's callback is the same object that `getFullScreenContentCallback` returns.